Closing a case from the Out of Play tab on the dashboard currently sends the user off to the separate close-case screen. From that tab we want the close to happen in place instead. The user picks who returned the player to play, for example the doctor. The cleared-to-return-to-play assessment is then submitted with that choice recorded, the player goes back to in play, and they drop off the out-of-play list. Closing a case from the Players tab sheet should keep using the close-case screen, and both paths need test coverage.

Today `outOfPlayTabClosesACase` selects the out-of-play tab and taps Liam Carter's row. It then taps `tv_close_case` in the sheet and expects an `AssessmentCloseCaseActivity` intent-for-result. It feeds a result back, resumes the controller, and waits for the server to show player 102 as `IN_PLAY` with an `RS2_CLEARED_TO_RTP` assessment. The fragment is being reworked. It no longer reaches into `DashboardViewModel` to go through that screen. Instead it implements the `ClearedToRTPOverrideDialogFragment.OnSelectionListener` callback, remembers the chosen returned-by value, and probably submits the assessment itself. So this test no longer describes what the tab does.

I rewrite the out-of-play test to follow the new flow. After tapping close case, it takes the latest alert dialog and presses the negative button, which stands for the doctor. Then it waits until the server has player 102 back in play. The server must also hold a cleared-to-RTP assessment whose `playerClearedToReturnToPlayBy` is "DOC". Finally the list should contain only Zoe Hale. Checking the returned-by field is the real point here. Checking only the status would pass even if the choice were dropped on the way to the server.

The close-case screen path still exists from the Players tab sheet, and I don't want to lose coverage of it. I move the old steps into a new test, `playersTabSheetClosesACaseThroughTheCloseCaseScreen`. It starts from Liam Carter's row in `playersList()`, keeps the intent assertions and the result hand-back, and waits for clearance. That test never opened the out-of-play tab, so before asserting the list it selects that tab and finds the out-of-play RecyclerView. Through that screen I don't pin a returned-by value.

Both tests need the same server check, so I pull it into a `clearedOnServer(server, playerId, by)` helper rather than copying the stream expression. When `by` is null the returned-by check is skipped. Otherwise it first tests `has` before reading the field, so an assessment without the field fails the match instead of throwing inside the wait. The assessment type is still compared as a string against `AssessmentType.RS2_CLEARED_TO_RTP.getValue()`. The stub apparently stores it that way.